The dispatch runnable that schedules transport events, processes service intents and shows the in-app notification banner is hard to read and partly misleading. The type comments on its target, payload and extra fields name types that do not match what run() casts them to. The kind-0 constructor uses terse parameter names. The banner branch re-reads the same activity view fields over and over, guards each read with a repeated null check, and spells the title and body fallbacks as doubled nested ternaries. I want it readable and accurately documented, with the same visible behaviour, so it can be maintained safely.

Right now the three shared fields carry comments listing types per kind, but several entries are wrong when I compare them with the casts in run(). Kind 0 casts payload to TransportContext and extra to EventInternal, not EventContext and EventRecord. Kind 3 casts target to EnhancedIntentService and extra to TaskCompletionSource, not IntentProcessor and CompletionLatch. Anyone who trusts those comments when constructing a task would pass the wrong object and hit a ClassCastException. So I'll rewrite them to match the casts. The kind-0 constructor's parameter names s, event and task are also misleading: "event" is really the transport context, and "task" is the schedule callback. I'll name them scheduler, transportContext and callback, assign through this.callback, and update the Javadoc to match.

Inside run(), kind 0 and kind 3 only need local renames: e becomes transportContext, s becomes scheduler, r becomes service. The logic stays as it is. The backend lookup, the decorate call, the DeliveryTask run in the synchronizer's critical section, callback.onSchedule(null), and the finally that always releases the latch all keep their shape.

The banner branch is where the noise is. Every access to inAppNotificationTitle, inAppNotificationMessage, inAppNotificationIcon, inAppNotificationAction and inAppNotificationBanner is followed by a throwUninitializedPropertyAccessException guard. The icon, action and banner fields are then re-read into fresh locals (icon1 through icon4, actionView2 and actionView3, banner2 through banner4) for every call. I'll read each field once into a single local and call everything on it. I'm dropping the guards instead of keeping one per field. These views are probably assigned in the activity's setup before any notification can be dispatched, though I should check that on MainActivity. If they were ever unset, the failure would become a plain NullPointerException at the first use rather than an UninitializedPropertyAccessException. I accept that difference because the guard only changed the exception type. One guard also named the wrong property, "inAppNotificationBody" for the message view, so its diagnostic was already off.

The title and body ternaries compute "non-null and non-blank, else null", compare that to null, and then compute it a second time. rawTitle != null && !StringsKt.isBlank(rawTitle) ? rawTitle : default is exactly equivalent. A null, empty or whitespace-only title still falls back to in_app_notification_default_title, and likewise the body falls back to in_app_notification_default_message.

Nothing else in the file uses Intrinsics after this, so its import goes away. StringsKt is still used for isBlank, and View is still needed for the action view in the hidden branch and for the banner.

Tests should hold the observable behaviour. For kind 0, an unregistered backend name fails the callback, and a registered one runs the delivery task and then calls onSchedule(null). For kind 3, the latch's result is set even when handleIntent throws. For the banner, I'd check title and body for null, blank and non-blank input against the default strings. The icon should get the URL as its tag, the placeholder image and a launched updater when the URL is non-blank and passes MainActivity.isHttpUrl. Otherwise it should get a null tag and the placeholder. The action view should be GONE for a null or blank URL. Otherwise it should be VISIBLE, with a blank label replaced by in_app_notification_open. The banner should start at translationY of -dp(56), alpha 0 and VISIBLE before it animates.